The camera tiles in the photo and video grids are recognised by flags on FileInfo named and documented as selection state. "Selected" marks the take-photo tile and "checked" marks the record-video tile. That misleads anyone who reads the adapters or the fragments, and it invites real selection logic to reuse these flags by mistake. The flags should say what they actually mean.

Today VideoAdapter.onBindViewHolder treats a row as a camera tile when isSelected() or isChecked() is true. It hides the cover and shows the camera view. In onClick, isSelected() calls ImagePicker.captureImage with 1001 and isChecked() calls captureVideo with 1002. The fragments set these flags on a header FileInfo: PhotoFragment calls setSelected(true) and VideoFragment calls setChecked(true). The FileInfo comment calls the fields the row selection and the multi-select checkbox, which is not what they do. The actual selected marker appears to be the hidden flag.

I'll rename the fields and their accessors in FileInfo to imageCaptureItem and videoCaptureItem rather than add new fields. Adding fields would leave the misleading pair in place. The Parcelable write and read order stays the same: hidden, the two flags, then editable. PicAdapter, VideoAdapter and both fragments move to the new names. Behaviour should not change. Other callers of the old accessors still need checking. A test should round-trip both flags through a Parcel and confirm that each header tile fires the right request code.